The sleep timer misbehaves. Each time it is set, a new stop is scheduled and earlier ones stay active, so playback can stop at an old time. Turning the timer off stops playback at once when it should do nothing. Separately, the app crashes when the main screen closes or is re-created before the music service has connected. The timer should keep only the latest setting, off should simply cancel it, and early closing should be harmless.

Right now MyBroadcastReceiver.onReceive reads the "time" extra and builds a fresh Timer on every broadcast. Nothing holds on to earlier timers, so each pending one still fires resetPlay. A missing extra or 0 schedules the task with no delay, so "off" ends playback immediately. I'll keep one static Timer on the receiver. Each broadcast cancels it first. If time is 0 or less, the receiver returns there; otherwise it schedules a new Timer. The Timer has to be static because the system can hand each broadcast to a new receiver instance. The task still runs on the Timer thread, and I'm leaving that alone.

The crash happens in unbind(false), which calls musicControl.pausePlay() directly. musicControl is only set once the service connects, so destroying the activity before that, or the system re-creating it, throws an NPE. I'll guard the pause with a null check and still unbind. SecondMusicPlayActivity has the same unbind and needs the same guard. The test should save state, re-create the activity, null out musicControl, make the service unbindable, and confirm that destroying either activity does not crash.